The static accessors on our singleton screens and windows have misleading names. getPriority() actually answers whether the screen is currently open, and updateTransition() actually returns the lazily created instance. Callers such as the question-screen packet handler read as nonsense, and AwardScreen has the two names swapped. I want accessor names that say what they do, used the same way across every screen.

In QuestionScreen, getPriority() just returns whether the static instance is non-null. updateTransition() creates the instance if it is null and then returns it. Every handler in this file follows the same pattern: if getPriority() is true, it calls updateTransition() and then buildRightPanel, layoutCloseButton, buildPanels or dismiss. The behaviour is fine. The names are the problem. On AwardScreen the pair is reversed: updateTransition() is the boolean and getPriority() returns the screen. That shows how easily the names get mixed up. I rename them to isOpen() and getInstance() everywhere instead of adding aliases next to the old names, because keeping the old names would preserve the confusion.

The bodies stay exactly the same. The check still gates on the instance existing, so no call site starts creating a screen it previously skipped. Callers that call the accessor with no check, like RewardPopup's show/start, or only when the check is false, like NearbyToggleAction's start branch, keep the lazy creation they had before. Every screen class and every caller has to change in the same step, including GuildScreen, MallWindow, WorldActivity, SignInPanel, RendezvousWindow, TreasureComposeWindow and NearbyPlayersWindow. I still need to search for any remaining references. A test should confirm that isOpen() is false before the first getInstance() and true after it, and that handlers do nothing to the UI while the screen is closed.